The city search screen (class hmamufc0) no longer compiles. It still imports its base class yoracdmlcn4 and the search adapter yyig0 from packages they no longer live in. It also imports AdCallbacks from the old core package, while the rest of the project now uses the one in app.core5. On top of that, it calls the hot-city and search adapters through unreadable method names that do not match those adapters' current public methods. I want this screen building against the current packages and adapter APIs again, with the same behaviour for hot-city taps, search results and clearing.

At the moment hmamufc0 extends yoracdmlcn4 from com.alipay.sdk.m.splash and builds its search list with yyig0 from com.alipay.sdk.m.withdraw. It takes AdCallbacks from core. Other classes in the project are moving AdCallbacks to app.core5, and at least one other screen that extends yoracdmlcn4 now imports it from com.alipay.sdk.m.k0. So these imports in this file probably point at locations that no longer resolve. The fix here is to repoint the imports at com.alipay.sdk.m.k0.yoracdmlcn4, com.alipay.sdk.m.o.yyig0 and app.core5.AdCallbacks. I am not going to add compatibility shims in the old packages, because every neighbouring file is moving the same way.

The adapter calls are the other half of the problem. init() registers the hot-city click handler through a method with an unreadable name. vahbyau6 now exposes setOnCityClickListener and takes an ads2.EventListener, which is the same listener type this screen already constructs with its onEvent(xuvopfafw9) override. So I call setOnCityClickListener and keep the existing anonymous listener as is; the type check on item.getType() == 2 stays where it is. The rest of vahbyau6's public methods still need a look. I expect the list feed to be setCities, so the hot-city population after building cityList becomes setCities(cityList).

For yyig0 I want the readable names: setListener for the search-result click handler, clear for emptying results, and setItems for loading response.getResult(). clear is used in two places. One is at the start of requestSearch, guarded by the searchAdapter null check. The other is the branch that restores the hot-city panel through the ConstraintSet and resets etSearch. Both null guards stay. I still need to confirm that yyig0 in its new package really exposes those three methods with matching parameter types, probably a List of the result item type for setItems. I also want to check that clear notifies the RecyclerView, so that rvSearchResult doesn't show stale rows while a new query is in flight.

Other calls in this file with unreadable names, such as the ones made before the request and after populating the hot cities, are inherited from the base class. I leave them alone, but it is worth confirming that the relocated yoracdmlcn4 still provides them.

A test should pin a few behaviours. Tapping a hot-city item of type 2 still reaches the handler registered through setOnCityClickListener. A successful search with a non-empty result shows rvSearchResult, hides tvNoResult and passes the list to setItems. An empty or null response shows tvNoResult. Closing the search clears the adapter and empties the text field. Beyond that, the main check is that the screen compiles.